DebugMarkerRenderer no longer compiles: it still calls DebugRenderer.drawBox to draw the marker's coloured box, and that helper has been renamed in DebugRenderer. Markers should keep rendering exactly as before, with the same box size, colour and label behaviour.

Right now the renderer disables texturing, calls DebugRenderer.drawBox with the marker position, a size decoded from keyD, and the marker's red, green, blue and alpha values, and then draws a label only when marker.text is non-empty. The only problem is the call's name: DebugRenderer now exposes the same filled-box helper as renderFilledBox. This fits the wider set of renames across the project, such as shadowRadius becoming shadowSize and Vector3f becoming FloatVector3, so I will point the call at the new name and leave everything else alone.

I am not adding a local wrapper or keeping an alias for drawBox, because that would drift from the shared renderer API. The argument order and the decoded size stay the same, and the disableTexture call and its paired re-enable stay where they are, which the comment requires. Other callers of drawBox probably need the same update, and I still need to check for them. A quick check should confirm that a marker still draws a box of the same size and colour, with and without label text.